The grid parameter screen has several small faults in how it validates, restores and sends values. A malformed number in a field passes validation instead of failing. Choosing the "no code" prompt in the grid code spinner still leaves the dependent text fields editable. Choosing the output-method prompt sends its position as if it were a real option. Restoring defaults puts some spinners on the wrong entry, because the value is used as a raw position and the prompt offsets are ignored. Loading parameters can also crash when the response has no data or params. All of these should behave consistently and safely.

Today the validation loop catches NumberFormatException, logs it, and then carries on, so the method ends up returning true for input that cannot be parsed. An unparseable value should fail validation, so the catch block needs to return false. In the grid code spinner listener, setEdTextEnable is always called with true. The listener already treats position == gridPowerSpinnerAdapter.getCount() as the hint meaning "no code", so the enable flag should come from that same comparison. That way the fields are disabled when nothing is selected.

The output-method spinner sends its position as scfs without change. The comment says the prompt is the last entry, so choosing it sends OUTPUT_METHOD.length - 1, which the device would read as a real mode. I'm sending an empty string for that position and keeping the raw position for every other entry. Changing the adapter order would be larger and would break the "sent as is" mapping.

resetSpnData is the main fix. It passes the default value straight to setSelection. The comment says setHouseHoldInDevValbean applies a prompt offset, and resetting should match that mapping. I'd rather mirror the same rules inside resetSpnData than change the adapters. For spinner5 and spinner7 the value gets +1 for the leading prompt. For spinner1 the default is an index into netCodeListAll, while the adapter shows netCodeList. If the index is past the end of netCodeListAll, I select the hint at getCount(). Otherwise I look up the matching code's lastIndexOf in netCodeList. If the code isn't shown, I return and leave the selection unchanged rather than choose something arbitrary. I should check setHouseHoldInDevValbean to confirm it uses exactly these offsets and spinners. Otherwise the two paths will drift apart.

Finally, the callback reads getData().getParams() before the null check that guards showDataItem, so it can throw a NullPointerException. Moving that read inside the guard fixes it, and initData still runs first. Tests should cover these cases: a malformed number returns false; selecting the grid hint disables the fields; the output prompt sends an empty scfs; a reset on spinner5/7 lands on default+1; spinner1 maps an out-of-range default to the hint and maps a code missing from netCodeList to no change; and a bean with null data does not crash.